When a migrated write-off bill and its source bill are processed in the same call, the source's un-written-off amounts come out wrong or get lost. The source should be written off from its saved migrated values, and that update must persist.

Right now the after-process first collects write-off source ids. If `srcBusIds` is not empty, it loads the source bills, updates their un-written-off fields from the write-off bills, and saves `srcBusBills`. Only after that does it save `dataEntities` and push journals. If a source bill is also one of the migrated bills in this call, it gets loaded before its migrated values are stored, so the write-off is worked out on old data. Saving `dataEntities` afterwards then writes the stale in-memory copy back over the written-off fields.

Moving the `SaveServiceHelper.save(dataEntities)` call ahead of the source-bill block fixes both problems. The source load then sees the saved values, and the source save is the last write. Journals are still pushed from `dataEntities` after everything is saved. Those in-memory entities will not hold the source updates, so I still need to check whether journal building reads the un-written-off fields. A test should process a source and its write-off bill in one call. It should assert that the persisted source keeps both its migrated values and its updated un-written-off fields.